The save-locations factory classes in the location options DI package still implement our homegrown InstanceProvider interface and run their null check through ContextUtils. The rest of the location DI code is moving onto Dagger's own factory and provider types. Because of this mix, these factories don't line up with the provider types the surrounding wiring hands them. The local-save factory, and its siblings for the remote and map-selected use cases, should match the Dagger contracts. The goal is for the graph to be assembled from one consistent set of provider types.

At present SaveLocationsUseCaseModule_ProvideSaveLocationsLocallyUseCaseFactory implements InstanceProvider<ISaveUseCase<ILocationGroups>>. It keeps an InstanceProvider<SavedStateHandle>, and both its private constructor and its static create take that same type. The static provideSaveLocationsLocallyUseCase calls the module method and then passes the result to ContextUtils.checkNotNullFromProvides before returning it. The class doc says it builds a new use case on every get() and caches nothing, and I'm keeping that behaviour. The only problem is that the types it exposes and consumes are the old in-house ones.

I'm converting the class to implement dagger.internal.Factory with the same type argument. The handle becomes a dagger.internal.Provider<SavedStateHandle> in the field, the constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The provider and ContextUtils imports go away. I'm keeping the generic parameters instead of using raw Provider. The LocationListModule factory uses raw types, and it carries a comment that a wrong provider type only fails at get() with a ClassCastException. Typed providers catch that mismatch at compile time. The sibling factories, ProvideSaveUseCase and ProvideSaveLocationsRemoteUseCase, get the same conversion. The remote one also switches its repository dependency from LocationRepository to ILocationRepository.

Whatever calls create() for these factories probably still passes InstanceProvider instances, and that code needs a look so it hands over Dagger providers instead. I also need to check whether anything still depends on the removed ContextUtils check. A test should cover two things. First, create() with a stub Provider<SavedStateHandle> yields a factory whose get() returns a fresh use case on each call. Second, a module method that returns null still makes provideSaveLocationsLocallyUseCase fail rather than pass the null on.